When a user opens App Lock from the dashboard, the app list should appear in the dashboard's colour, namely 0xFF97C024, shown in the status bar. The current tests only confirm that a colour value is handed along from screen to screen, or held inside the app list activity. They never confirm that the user can see it. This matters on both paths into the app list: the first-time path, which sets a pattern and a recovery mail, and the path that already has a recovery mail. The tests should check what the user sees, not how the colour gets there.

Today `OpeningAppLockTest` checks the colour by reading intent extras. It defines a `COLOR` key, asserts that the intent starting `CreatePattern` carries 0xFF97C024 under that key, and at the end of both flows asserts the same extra on the intent for `AppListViewActivity`. `AppListTest` asserts `activity.themeColor`. All three checks cover the plumbing only. The colour could travel correctly and still never be applied to the window, and these tests would stay green. I want the outcome to be what gets tested.

So I'll take the intent that `nextStarted(AppListViewActivity.class)` returns, build and set up the real activity with Robolectric, and assert that `getWindow().getStatusBarColor()` equals 0xFF97C024. Both tests need this, so it goes in one small helper. With that in place, the middle check on the `CreatePattern` intent adds nothing. If the colour were lost at that step, the final status-bar check would fail anyway. I'll inline `nextStarted(CreatePattern.class)` into the build call and drop the `COLOR` constant. In the first test, the helper must run after `setEmail.okButton` so that the intent it picks up is the one that starts the app list.

The production side probably needs `AppListViewActivity` to apply the incoming colour to its status bar. If `themeColor` no longer serves a purpose there, it can go, which is why the `themeColor` assertion in `AppListTest` comes out. I still need to check whether anything else reads that field. For the check to mean anything, 0xFF97C024 must differ from the status bar colour the theme gives by default. Otherwise a missing colour would still pass, and I should confirm that difference under Robolectric.